The divider decoration for the Yoda dialog list still depends on the old support-library RecyclerView. Its drawing override uses a method name the framework never calls, so the dividers can be missing. It should build against AndroidX and draw its lines again.

Right now YodaRecycleViewItemDecoration imports android.support.v7.widget.RecyclerView and overrides a method named b(Canvas, RecyclerView, State), calling super.b. The reason for that name is unclear. The real RecyclerView.ItemDecoration hook is onDraw with the same parameters, so under the actual library this override either fails to compile or is never invoked. Then no top or bottom lines get drawn. The project is moving to androidx: the dialog builder that uses this decoration is switching its AlertDialog and RecyclerView imports, and its short calls become addItemDecoration, setView and create. This class has to match, so I switch the import to androidx.recyclerview.widget.RecyclerView and rename the override to onDraw, delegating to super.onDraw.

I keep the drawing body itself unchanged. It computes startX from the left padding and stopX from the width minus the right padding, then draws a top line on the first attached child and a bottom line on every child. I am choosing onDraw rather than onDrawOver so the lines stay under the item views. Other single-letter overrides elsewhere in the project probably need the same look. A test should attach the decoration to a RecyclerView with a few items, and check two things: onDraw runs, and each child gets a bottom divider while only the first gets a top one.